OneShotLiveData is untyped, and its setter has an unclear name (o), so callers lose type checking and cannot emit events the usual way. It should be generic and accept values through a clearly named setter, on the same base as the other live-data holders.

Today OneShotLiveData extends MutableLiveData as a raw type. It overrides a setter named o(Object) that sets the pending AtomicBoolean to true before calling super.o. That order matters: the comment says the flag must already be true when observers run. The weak points are the lack of a type parameter and a setter name that says nothing. I am making the class OneShotLiveData<T> and moving it onto aA1<T>, the same base the new StateLiveData uses. That base probably offers setValue and postValue. Overriding setValue keeps the existing rule of setting pending first and then calling super.

The override still takes Object, so I cast to T when calling super.setValue. That cast is unchecked. I am also adding a typed pending(T) method that delegates to setValue, so callers get compile-time checks. The Observer import is for the observe-side override. I still need to check that its signature matches aA1. Any existing callers of o must move to the new setter. Tests should confirm that pending is already true inside an observer callback, and that each value reaches an observer exactly once.